The JSON mapper's public methods are named fromJson2 and toJson2. The "2" suffix means nothing and makes callers look like they are using a second or stale variant. They should have plain names that match Gson's own vocabulary. Behavior must not change.

JsonMapper wraps a GsonBuilder. fromJson2 reads the whole stream into a string with StreamUtils.readToString, passes it to Gson, and returns the object through a needless local. toJson2 serializes with a freshly created Gson. Nothing about them is a second version of anything, so the suffix only confuses. The parameter name gis is also unclear. I'll rename the methods to fromJson and toJson, rename gis to inputStream in both the signature and the javadoc, and return the Gson result directly. I'm renaming rather than adding aliases because there are few callers and keeping both names would just carry the confusion forward.

Every caller has to move with the rename. BobYearModel.toJSON and the two loaders in ConstantsLoader use these methods, and I'll search the project for any other callers. Semantics stay exactly the same. A null or empty stream still yields null from Gson. The stream is still not closed here. A test should round-trip an object through toJson and fromJson, and check that an empty stream gives null.